Pressing Enter on a hardware keyboard in the article detail comment box posts the comment twice. The same happens on the other detail and comment screens. Enter should send the comment exactly once, as the Done and Search actions on the soft keyboard already do.

In ArticleDetailActivity, the onEditorAction listener sends the comment when two things hold: the action is IME_NULL, IME_ACTION_DONE or IME_ACTION_SEARCH, and the box is not empty. It then shows the progress dialog. With a hardware Enter key, the callback fires once with a KeyEvent for the press and again for the release. Both calls pass the check, so the post goes out twice. The fix is to also require that event is null or that its action is ACTION_DOWN. The null case keeps the soft keyboard's Done and Search working, since those arrive without an event. I would rather filter on the press than the release, because the send should happen as soon as the key goes down. I would rather do it this way than debounce with a timing flag, because this check has no state.

MatchDetailInfoActivity, PondShopDetailActivity, FishingPointDetailActivity and CommentActivity each have the same listener shape, so they need the same guard. I add a short comment to each explaining why. The test should put text in the box and dispatch an Enter ACTION_DOWN and then an ACTION_UP. It then checks that the posted text shows up exactly once in the comment list.